Several activity files in the app start with the ARouter `Route` annotation import and `com.talnero.material.router.ModulePath` placed above the Android imports, out of alphabetical order. That trips import-ordering checks and makes the headers inconsistent. Every header should follow the normal lexicographic order. Behaviour must not change.

In this main-package file, the first two imports are `com.talnero.material.router.ModulePath` and `com.alibaba.android.arouter.facade.annotation.Route`, placed above the `android.*` and `androidx.*` imports. They were probably prepended when the `@Route` annotations were added. Every other import already sorts lexicographically. I'll put the `Route` import at the start of the `com.*` block, ahead of `com.talnero.material.R`, and move `ModulePath` to sit just before `RouterManager` among the router imports. I'm keeping the existing blank-line grouping rather than collapsing everything into one block, so the change stays a minimal reordering.

The seckill, search, message, address, web, mine, market and order activities have the same misplaced pair and get the same treatment. No symbols are added or dropped, so compilation and routing are unchanged. The only check needed is that the build and the import-ordering lint pass and that each `@Route` path still resolves.